The challenge detail screen's binding types the `collapsing_toolbar` view as a plain `Toolbar`, but in the layout that id belongs to a collapsing toolbar layout. So the field has the wrong type, the typed lookup in the bind method does not match the view, and code that uses the binding cannot reach the collapsing layout's own API. The binding should expose `collapsingToolbar` with the type the layout really declares, so the screen works and callers get accurate typing.

ActivityChallengeDetailBinding declares `collapsingToolbar` as a `Toolbar`, accepts a `Toolbar` in its constructor, and in the bind routine assigns the result of `ViewBindings.findChildViewById(rootView, R.id.collapsing_toolbar)` to a `Toolbar` local. That lookup is generic over the caller's declared type. So if the inflated view under that id is a `CollapsingToolbarLayout`, the mismatch probably shows up as a ClassCastException at runtime, not as a compile error. The binding has drifted from its layout. Similar drift appears in sibling bindings being corrected alongside this one, such as RecyclerView versus Spinner and TextInputLayout versus EditText, so this is one case of a wider mismatch.

The fix is to retype the field, the constructor parameter and the local in bind to `CollapsingToolbarLayout`, and import it from the material appbar package. Keeping `Toolbar` and casting at call sites would only hide the error. The binding should mirror the XML.

I still need to check whether `Toolbar` is used by any other field in this class before I touch its import. Callers that treat `binding.collapsingToolbar` as a Toolbar, for example by passing it to setSupportActionBar, will no longer compile and need updating. An inner toolbar, if the layout has one, probably has its own id. A test should inflate the challenge detail layout, bind it, and assert that `collapsingToolbar` is a CollapsingToolbarLayout with no cast exception.